On the integral goods detail screen, tapping "add to cart" or "exchange" before the goods details have loaded does the wrong thing. This also happens when the details fail to load at all. Add to cart goes ahead without a goods id, and exchange opens its dialog with nothing behind it. Both taps should do nothing until the goods is known. Separately, the product description web view garbles content that contains '#', '%' or non-ASCII text such as Chinese. It should show the HTML as written.

Both buttons depend on `bean`, which is only filled from the 200008 response. After the login check, `addShopCart` shows a progress dialog and sends the goods id taken from `bean`. The exchange listener calls `showDialog()` for any logged-in user. If the request fails, or the user taps before it returns, `bean` is null, and I expect a crash or a dialog built from nothing. I'll guard both paths on `bean != null`. In `addShopCart` this is an early return after the login redirect, so users who are logged out are still sent to `PhoneLogOnActivity` first. In the exchange listener it becomes `else if (bean != null)`. I'd rather not disable the buttons, because then the buttons' enabled state has to be kept in step with every load and failure path, and a quiet ignore is enough since a failure toast is already shown. I'll update the comments to match.

For the description, `loadData` with a null encoding treats the string as URL data. '#' cuts the content short and '%' sequences get decoded, which mangles text. `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)` takes the string as plain text and keeps it whole. The existing detail test reads `getLastLoadData()`, so it has to read `getLastLoadDataWithBaseURL()` instead and still check that the Chinese paragraph is at the start. I'll add a test that opens the detail while the backend is stopped, waits for the failure toast, taps both buttons, and asserts that no dialog is showing.